Several screen tests each carry their own copies of the same small helpers: choosing an item in a spinner, typing into a text field and reading a label's text. The copies have already drifted. One spinner picker compares items with toString, another compares the raw item objects. The SQL helpers in ScreenTestBase also repeat their parameter-binding loop. I want one shared set of these helpers in the base class that every screen test uses, so new tests stay short and the helpers behave the same everywhere.

Right now VoHnsEntryTest defines instance methods pick and type that read its own page field. ResetPasswordTest defines its own type and text. SignupPageTest has a static pick that takes the signup_page, compares getItemAtPosition(i) with equals, and fills fields through direct EditText casts. In ScreenTestBase, sqlValue and sqlUpdate each prepare a statement and bind values with the same setObject loop. The root cause is that the base class offers click, open and next but nothing for spinners or text, so each test class wrote its own.

I'll add static pick, type and text to ScreenTestBase. Each takes the Activity as its first argument, the same way click already does, so they work for any screen and not only for a class with a page field. pick compares with toString. That matches the VoHnsEntry version and still matches SignupPage's string items. It keeps the existing loop behaviour: it doesn't stop early, so the last match wins, and when nothing matches the selection stays as it was. It calls idle afterwards so selection listeners run. I'll move the binding loop into a prepare helper that both SQL methods use inside try-with-resources. sqlUpdate will return void, because nothing probably uses the row count, though every caller still needs a look before I drop it.

The three test classes then drop their local helpers and the EditText, TextView and Spinner imports they no longer need, and pass page explicitly. Other screen tests may have similar copies worth folding in. The existing tests are the check here: the full VoHns entry, reset-password and signup flows should pass unchanged, which shows the shared helpers select, type and read exactly as the local ones did.